When passes are shown for use, the ticket screen is meant to be full screen and keep the display awake, but neither happens: the status bar stays visible and the phone can dim or lock while a ticket is being shown for inspection.

In `onCreate`, `UsePassesActivity` calls `setFlags` with `FLAG_FULLSCREEN` as the flags and `FLAG_KEEP_SCREEN_ON` as the mask. `Window.setFlags` only changes bits that are in the mask. So `FLAG_FULLSCREEN` is never applied, and `FLAG_KEEP_SCREEN_ON` is actually cleared. That is the opposite of what the comment above the call promises. The fix is to pass the OR of both flags as the value and as the mask. I prefer that to a separate `addFlags` call because it keeps the single call the code already has. I also need a `return` after `finishWithResult(126, data)` in the error branch, so execution stops there.

The existing test already launches the activity and checks that `V3Screen` is shown and the activity isn't finishing. Right after that check, it should read `getWindow().getAttributes().flags` and assert that both bits are set. I'll mask with the two flags and compare to their OR, so unrelated window flags don't make the test brittle. That requires importing `WindowManager`.